When the fix-pack database step runs a SQL script, a failing statement is currently ignored, and the script keeps running and may report success. The step should stop and report failure when a statement fails. Separately, the SQL file reader is never closed, so file handles leak.

In the loop that sends each chunk of the SQL script to the database, the call to executeQuery discards its return value. As a result, a statement that fails without throwing a BcgException is skipped over, and later chunks still run against a database in a partial state. The enclosing method probably returns a boolean, so when executeQuery returns false I can return false right away. That stops the run and passes the failure up to the caller. The existing catch for BcgException, which ignores only "No SQL Data", stays as it is. Empty chunks are still skipped before the call. What the caller does with false still needs a look.

In the method that reads the SQL file into vMapContents, inputReader is not closed on any path: not on success, not on FileNotFoundException, not on IOException. I'll put the close in a finally block. It needs a null check because opening the file can fail before the reader is assigned. Any IOException from close gets logged like the other errors rather than thrown.

Tests should check two things. A failing statement should make the script run return false, with no later chunk executed. The reader should be closed both after a normal read and after an IO error.